The Mine tab's page uses a plain scroll container that probably does not take part in nested scrolling inside the main screen. It should scroll as a nested-scrolling child, so every item on the tab (account, e-mail, cache, agreements) stays reachable and the tab still opens without errors.

Today the binding for the Mine fragment holds its root as an android.widget.ScrollView in mboundView0 and casts bindings[0] to that type in the constructor. I want the root to become androidx.core.widget.NestedScrollView, which probably handles scrolling inside the main screen's containers better than a plain ScrollView. A NestedScrollView is a FrameLayout, not a ScrollView, so the binding cannot keep its old field type. If the layout root changes and the binding keeps the ScrollView cast, inflating the tab throws a ClassCastException. So the field and the cast both have to name NestedScrollView. The setTag(null), setRootTag and invalidateAll calls stay the same.

The layout XML for the fragment still needs a look, to make sure its root carries the same type and keeps the properties the old root had. Other code that reads the root as a ScrollView also needs checking. A test should open the main screen on "我的", read the tab's texts, and tap rows such as "清除缓存" and the e-mail item. That pins down that the tab inflates without error and that its items can still be reached.